Several screens misbehave because the app's dependency component wires them wrongly. The bank pickers and the MineVo top-up screen have no view model registered, so the shared view model factory cannot create their view models. The logout helper used from the help screen receives an API-key holder where it needs the session storage. The edit-profile upload sheet, the policy status fragment and the confirm dialog get a value built for them, but it is never stored on the instance. All of these screens should receive working, correctly typed dependencies.

Today viewModelFactory() builds a class-keyed map with 136 expected entries and wraps it in ViewModelFactory. Nothing in it covers app.bank.BankSelectViewModel, app.bank.SelectBankViewModel or minevo.MineVoViewModel. The comment before the return says that a class not put in the map has no entry. MineVoFragment asks for its view model through viewModels { viewModelFactory }, and the bank pickers probably do the same, so those lookups come back empty and the screens probably fail when they open. None of these three view models takes a dependency. I will register each one against a javax.inject.Provider built from its no-argument constructor, cast so the builder accepts it. The other option the file shows is a holder factory per class, as maintenance (SingletonHolder) and appupdate (InstanceHolder) use, but that means three small factory classes just to call a constructor. The method-reference provider still gives a new instance on each get(). The expected size then goes from 136 to 139, in the check call, in the builder, and in the comment that says the number matches the entries. Before adding the three classes I need to confirm none of them is already registered under another line, because a duplicate key in the map would be a problem.

The logout wiring is a type mix-up. The constructor reads ApiKeyProvider.SingletonHolder.INSTANCE into a local named sessionStorageDependency. LogoutHelperFactory is then built with that local as its second argument. The helper takes a Context and a SessionStorage, so it gets an ApiKeyProvider where the session store should be. The provider that holds the SessionStorage is probably sharedPreferencesProvider, the same one the help, profile and all-policies factories use. Passing it means the logout helper clears the same storage the rest of the app reads. I also need to reword both comments, the one at the top of the constructor and the one beside the factory. They now claim the logout helper shares sessionStorageDependency, and after the fix it shares the SessionStorage built from those values.

Three inject methods compute a value and then discard it. EditProfileUploadSheet and PolicyStatusFragment call analyticsTracker() without storing the result. ConfirmDialogFragment calls sharedPreferencesProvider.get() and also throws the result away. The fix is to assign these to instance.analytics and instance._presenter. I still need to check that those fields exist with matching types, especially _presenter, whose name does not obviously suggest session storage. I also want to confirm they are visible to this component. If a field is typed differently, the right provider has to be found instead of forcing the assignment.

There are a few edge cases. MineVoViewModel must in fact have a public no-argument constructor for the method reference to compile; the fragment now extends BaseFragment2 and exposes the view model through getViewModel(), which fits a plain view model. The same holds for the two bank view models. The assignment in EditProfileUploadSheet's inject has to come before the viewModelFactory and progressHelper lines, as the current call already does, so that only the discarded call is replaced.

Tests should pin these points down. Asking viewModelFactory() for each of the three new classes should return an instance of that class. Creating the same class twice should give two separate instances. The logout helper built by the help factory should get the SessionStorage instance and not an ApiKeyProvider. After inject(), analytics on the upload sheet and the policy status fragment, and _presenter on the confirm dialog, should be non-null.